Several classes still reach their read-only and synchronized collection wrappers through the `j$.util.DesugarCollections` helper, and some also import `kotlin.jvm.functions.Function2`. Both tie this plain Java and Kotlin code to extra runtime pieces it does not need. The standard JDK collection utilities should be used instead, and the stray Kotlin import dropped. Behaviour must stay exactly the same: the wrapped maps, lists and sets must remain read-only or synchronized views of the same underlying data, in every affected class. The point is to remove a needless dependency and make the code compile against the standard library alone.

In `MultiTask`, every place that reads a protobuf-style map or list wraps it first with `DesugarCollections.unmodifiableMap` or `unmodifiableList`. This happens when walking `fileGroupsMetadata.fileGroups`, `bucketsMetadata.entries` and `accountIndex.accounts`, when checking and reading `metadata.lastActiveTimestamps`, and when testing whether a `SettingEntry`'s `values` already holds the setting before `addValue` is called. The wrappers give a read-only view and nothing more. The code iterates over the view, calls `containsKey`, `get` or `contains` on it, and never tries to change it.

The `j$.util` helper is a backport of those same JDK methods. Depending on it means the build must supply that extra package even though `java.util.Collections` already provides `unmodifiableMap`, `unmodifiableList` and `synchronizedSet` with the same contracts. The file also imports `kotlin.jvm.functions.Function2` while `MultiTask` implements `Function2`. With that import gone, the name should resolve to a `Function2` type in the `unnamed` package. I still need to confirm that such a type exists and has the method shape `MultiTask` implements.

The fix is a straight swap. I replace the `j$.util.DesugarCollections` import with `java.util.Collections` and change each call site to the equivalent `Collections` method. I keep the wrapping rather than dropping it, even though most callers only read. The wrappers document intent, and some results escape the method. `DispatchFunction` returns a key-set view, and `ValueHolder` stores a read-only map. Writing a local read-only wrapper would repeat what the standard library already does.

Some edge cases need checking:
- **Missing keys and nulls.** `Collections.unmodifiableMap(...).get` still returns null for a missing key, which the comments in `DelegatingFunction` rely on.
- **Timestamp lookup.** In `MultiTask`, the `containsKey` check before reading `lastActiveTimestamps` keeps working the same way.
- **Iteration order.** Order comes from the underlying map, so the loops over group keys and file keys see the same sequence.
- **Nested wrapping.** `AccountSyncFunction` wraps a map twice. With `Collections`, double wrapping is harmless and stays read-only.
- **Synchronized sets.** In the Kotlin `ValueHolder`, `synchronizedSet` keeps its locking behaviour.

The same swap has to happen in every class that uses the helper: `DispatchFunction`, `AccountSyncFunction`, `TaskFunction`, `DelegatingFunction` and `ValueHolder`. Each also drops its `kotlin.jvm.functions.Function2` import where it has one. Other files probably still reference `DesugarCollections`, so I will search the whole project for `j$.util` and `kotlin.jvm.functions.Function2` imports and convert them together. Afterwards I will check whether the build still needs that extra runtime package at all.

Tests should pin down that behaviour is unchanged:
- The collections returned by `DispatchFunction` and by `ValueHolder.toUnmodifiableList` reject mutation but still reflect later changes to the backing data.
- The setting-value path adds a value only when it is absent, so repeated calls leave no duplicates.
- The last-active-timestamp path reads the previous stamp before writing the new one.
- Config lookups for missing keys return null rather than throwing.
- A compile check confirms that every `Function2` implementor still resolves its interface.